The shared UI helper that loads popup-window images from an asset path is misspelled "getMyDrable" everywhere it is called. Every popup (account management, binding, registration, phone verification, security settings and others) uses this misspelled name. That makes the API harder to find, read and search. The helper should have a correctly spelled name, and every caller should use it. Loaded images and button behavior must stay exactly as they are.

In ManagerAccountPopWindow, the long blue button gets its background from UiPublicFunctions.getMyDrable with "longbluebutton.png". Its touch listener swaps in "longbluebutton_click.png" on ACTION_DOWN and restores the normal image on ACTION_UP. The listener returns false, so click handling still proceeds. The only problem is the misspelled helper name. The same call pattern repeats across BindAccountPopWindow, RegisterPopWindow, FailedGetPhoneNumberPopWindow, AccountSecutitySettingPopWindow and probably more popups.

I'm renaming the helper itself rather than adding a correctly spelled wrapper and leaving the old name. Keeping both would leave two names for one thing, and the misspelling would linger. So the definition in UiPublicFunctions is renamed, and every call site moves to getMyDrawable in the same change. Any missed caller fails to compile, which makes gaps obvious. A project-wide search for the old name is still worthwhile, including anything that might reach the helper other than by a direct call. Arguments, asset paths and listener logic stay untouched. A check should confirm that nothing refers to the old name and that buttons still switch between the normal and click images on press and release.